The Ctrl/Meta check in the search action tests event modifiers against the bare numbers 2 and 4. This makes it hard to tell which keys open a result in a new window. The check should be readable and clearly tied to the Ctrl and Meta keys, with no change in behaviour.

In SearchActionTask.run, when AppConfig.isNonDefaultLocale() holds, the code computes ctrlSelect by masking event.getModifiers() with 2 and with 4. If either bit is set, openDocumentVersion is called with OpenMode.NEW_WINDOW, and otherwise with OpenMode.NORMAL. In ActionEvent those values are CTRL_MASK and META_MASK, but nothing at the call site says so. The same pattern appears in ModifierKeyListener, where a comment explains the numbers, and LoginFrame has similar bare literals for cursors, alignment and fonts. So I am doing a sweep that replaces them with the named constants.

I keep the expression's shape the same, "mask == (modifiers & mask)", and only swap in ActionEvent.CTRL_MASK and ActionEvent.META_MASK. That way the logic cannot drift. The constant values are fixed by the AWT API, so behaviour is identical. A test should check that Ctrl- or Meta-modified events still choose NEW_WINDOW and unmodified events choose NORMAL.